The star-teacher courses screen and several sibling fragments call the image loader and the request manager through methods named `a`, which are unclear and probably do not match the public API of the Picasso and request-manager library the project builds against. The screens should call the library's real entry points, so the code builds and keeps loading teacher avatars, course pictures and course lists as before.

In this fragment the adapter's row view calls `PicassoHelper.getPicasso().a(...)` with the fixed base address plus `courseProduct.getPicUrl()` to fill `holder.logoImageView`. The course request goes through `getSpiceManager().a(request, "", -1L, listener)`, and its success handler loads `member.getPicUrl()` into `avatarView` the same way. The single-letter name `a` is unclear. It probably is not a method on the Picasso instance or the spice manager as the library exposes them, so the calls should use the library's own names: `load` for the image request and `execute` for the network request. Nothing else changes. The URL concatenation, the placeholder and error drawables, the `""` cache key with `-1L`, and the `rootView != null && member != null` guard all stay as they are. I'm making a one-for-one rename rather than adding a wrapper in `PicassoHelper`, because the helper already returns the Picasso instance and the library methods are enough.

The same pattern appears in the other fragments. That includes an anonymous Picasso `Callback` whose `a()`/`b()` overrides must become `onSuccess()`/`onError()`. Without that, the preview dialog and the failure toast would never be wired to the real callback methods. The remaining files still need a look for leftover `.a(` calls. A test should check that the course request runs with the same page, page size and member id, and that the avatar and row images load from the same URLs.